The company phones bottom sheet cannot get at its cancel button or its list. Its binding exposes only the root view. A sheet is wanted that lists the phones from the company settings, calls the number that is tapped, and closes afterwards. It also needs a working cancel button.

Right now BottomSheetCompanyPhonesBinding is an abstract ViewDataBinding subclass whose protected constructor takes only the binding component, the root and the local field count. So code that inflates bottom_sheet_company_phones can't reach the cancel button or the list by field. The new CompanyPhonesBottomSheetFragment has to wire a LinearLayoutManager and a CompanyPhonesAdapter into the list and hook up cancel. For that it needs typed handles: btnCancel as a plain View, and recyclerView as a RecyclerView. They should be public final @NonNull fields, set through extra constructor parameters.

I'm following the pattern I'm applying to the other bindings, such as BottomSheetAllDebtStatusesBinding, rather than calling findViewById in the fragment. That keeps access consistent across sheets. Any concrete implementation that calls this constructor needs the two extra arguments passed, so I still need to check that. The ids in the layout XML also have to match these names. A test should inflate the sheet, confirm both fields are non-null, and confirm that tapping an item dismisses the sheet.